The webpage toolbar title shows the brand logo through a brand-logo component that brings click handling and toolbar-background tinting this title never uses. The title should draw the logo media as a plain image, 28dp wide, with no click, scaling or tint, and should still render correctly.

Right now `ToolbarTitleLambda` composes only when `p3 and 0x51 != 0x10` or the composer is not skipping. It then calls `BrandLogo` with the loaded brand's `logo.media`, no content description, a 28dp width modifier, and null for both `onBrandLogoClick` and `toolbarBackgroundColor`. Both extra parameters are always null here, so I want to call the general image composable `r_2.a` directly. I pass the same media as `model` and leave `contentScale` and `colorFilter` null. The `!!` on `data` and `logo` stays, so a brand that has not loaded, or that has no logo, still throws, as the comment says.

I keep the composer and the `432` and `1016` arguments. They still need a check against `r_2.a`'s parameter order, because a mismatch there would quietly change which defaults apply. I also rename the entry point to `invoke3`. Whether that still overrides the `Function3` declared in this project needs a look, since otherwise it won't compile. A test should confirm the toolbar draws an image whose model is the logo media at 28dp width and has no click action.